Several view-model factories, including QualityDialogFactory, take their saved-state parameter as an unclear type, androidx.lifecycle.Y_2, and not as SavedStateHandle. The factories should take SavedStateHandle directly so that callers and readers see plainly what is being passed to each view model.

QualityDialogFactory.create takes a Y_2 and hands it unchanged to QualityDialogViewModelCreator.createViewModel. That method passes it, together with a use case from useCaseProvider, into newInstance and then into the BelteRiaDialogViewModel constructor. The parameter is plainly a saved-state handle, but the imported name Y_2 hides that. Since the factory only delegates, switching it to SavedStateHandle is just a matter of changing the import and the signature. The parameter name y_2 can stay, because renaming it adds nothing here.

The override has to match BelteRiaDialogModel.BelteRiaDialogModelFactory, so that interface probably needs the same type change. The creator, ContactPresenterFactory, ContactPresenterProvider and ReactionPresenterFactory change in step. One Kotlin file keeps Y_2 as an import alias for SavedStateHandle to avoid touching its body. I still need to check the view-model constructors and any other users of Y_2. Test wise, compilation is the main check. A small test could confirm that the SavedStateHandle given to create reaches the built view model unchanged.